In the chat screen, tapping 表情 shows the emoji pager, but the pager is empty. No faces appear and the delete control does nothing, so users cannot add an emoji to a message. The pager should list its faces, put a tapped face into the input box, and make delete work.

In MainActivity the UI helper chain binds the tab parent view, the emoji layout (homeEmoji), the menu recycler and the topic recycler. Then the audio button, the add button and the hot-recommend click are wired. Nothing connects the recycler that holds the faces (mainEmoRv) or the delete button (myDeleltEmo), and nothing loads the emoji data. So when 表情 swaps the panel, homeEmoji is visible but has no content. The fix belongs in the same fluent chain: bind mainEmoRv and myDeleltEmo, then load the data last, after the views it fills are bound. I keep this inside mUiHelper, next to the other panel bindings, rather than adding separate listeners in the activity.

The data call has to come after both view bindings. I should check that the helper's methods return the helper so the chain keeps working. The test should open the emoji pager and idle the main looper. It should then expect 8 children in mainEmoRv, tap the second one, and check that etContent ends with "[laugh]". Delete behaviour is probably worth a later check.